The till over/under query that gathers payment types linked to an org unit does not work as intended. Its exclusion of payment types already linked to the other org unit behaves wrongly, so payment types are dropped or included regardless of the actual overlap. The correct per-payment-type set is needed for accurate daily sales totals.

The query selects PAYM_ORGU_LINK rows where PAYM_ORGU_LINK.ORGU_ID matches one bound parameter. It then uses a NOT EXISTS subquery that also reads from PAYM_ORGU_LINK with no alias. Inside that subquery, the unqualified ORGU_ID and PAYM_ID, and also PAYM_ORGU_LINK.PAYM_ID, all resolve to the inner table. So "PAYM_ID = PAYM_ORGU_LINK.PAYM_ID" compares a row with itself and is always true for non-null values. The subquery therefore only asks whether the second org unit has any link at all. If it has one, every outer row is excluded. If it has none, every row passes. The correlation on payment type never takes effect.

I'll give the inner table its own alias and qualify both inner columns with it, so the comparison reaches the outer PAYM_ORGU_LINK row. Renaming the outer reference would be the other option, but it appears in more places in this statement. Aliasing only the subquery keeps the parameter order and the rest of the query unchanged. A test should use two org units that share one payment type and differ on another, and check that only the unshared payment type from the outer unit is returned.